The class-literal value type in the annotation-reading interfaces has an opaque name, f_2. Readers of `r.i` and `q.m` can't tell from the signature that the value is a class literal. It should carry a descriptive name so that implementors of these callbacks understand what they receive.

Interface `r` reads array arguments of an annotation. Its default callback `i(f_2 value)` is how it is told of a class-literal element. Its sibling `q` has `m(g_2 name, f_2 value)` for a named argument of the same kind. The type f_2 in the constants package is unclear by name. I am giving it a descriptive name, ClassLiteralValue, and keeping the package as it is. I am not adding a wrapper or alias, because that would leave two names for one concept.

Every reference has to move in the same change or the build breaks. That covers the imports in `r` and `q`, StringArrayCollector's override of `i`, and the Kotlin overrides of `m` in WrappedObjectAdapter, SosActionCallbacks and RefCountedHandle. The last two use the fully qualified name. The other users of f_2 still need a look.

Behaviour shouldn't change. These overrides have empty bodies, and `r.i` stays a no-op default. A compile of the whole project, plus the existing annotation-reading tests, is the check that matters.